The app still calls its backend API over plain http in many screens, including the "my videos" list and video deletion. Every API address the app uses should move to https, so requests go to the https endpoints and each screen keeps working: the my-videos list still loads and pages, and deleting a video still shows the "删除成功" confirmation.

In this activity each endpoint appears as a literal string twice. It is passed to requestData or DeleterequestData, and it is used again as a case label in httpReturnSucceed, which switches on the request string. That string is probably the same URL handed back by the base class. If I change only the outgoing address, the reply for my_list would match no case. The list would then never fill and LoardOver would never be set, and the delete toast would stop showing. So both places must change to the same https text. MyAllvidios has the same problem: its MY_LIST constant must match the request string it is compared with, and the user_video string it forwards to LookNews must match LookNews's own case label, so all three change together.

A shared base-URL constant would avoid this duplication, but the code uses literals almost everywhere and several hosts. I keep the literals and change only the scheme, so the change stays mechanical. The rest of the project still needs a search for any remaining "http://api" strings. A test should check that a my_list response still reaches its branch and that a delete still shows the toast.